The screens that call the shop API each carry their own full endpoint addresses as inline strings, and those strings have drifted apart. Cart and product detail use one host, the company products screen another, and the shop fragment a third, even for the same operation such as liking a product or removing from the cart. Changing the server or fixing a path means hunting through every screen. The cart screen, and the others alongside it, should take every endpoint from one shared place so that each operation resolves to a single agreed address.

Today CartActivity builds each request the same way. It fills a JSONObject, wraps it in an OkHttp RequestBody with a JSON media type, and hands it to WebRequestOkHttp3 with a literal address, a tag from ActivityHelper.Tags, RequestType.Post and true. The literals cover six operations: the cart list, like, unlike, remove from cart, add quantity and remove quantity. All of them point at the same host and differ only in the path.

The problem is not in any single screen but across them. ShopDetailActivity has its own copies of removeCart, likeProduct and unLikeProduct on that host. CompanyProudctActivity writes the same operations against a different host, and ShopFragment uses yet another for products and categories. So "like a product" resolves to different servers depending on which screen the user is on. Probably only one of them is right, or they only happen to work together. Nothing ties them together, and any server move needs edits in many files.

I mean to point every call at named constants on a single URLS holder in the utilities package, imported into each screen. For this file that gives URLS.getCart, likeProduct, unLikeProduct, removeCart, addQuantity and removeQuantity. I considered a base URL string joined with paths in each screen, but that still leaves path strings scattered and open to drift. It would also need every screen to agree on how the pieces join. Whole named addresses keep each call site a plain reference and put every value in one file. I am keeping the constant names aligned with the existing Tags names where they match. That makes the pairing of address and tag easy to check by eye.

Edge cases are mostly about the values. The cart list's path is "carts", not "getCart", so the constant must hold the real path and not one derived from its name. Because several screens now share one constant per operation, the hosts they used before collapse into one. I still need to confirm with the backend which host is the live one before I settle the values, since CompanyProudctActivity and ShopFragment will change servers under this. The company products call in that screen maps to a companyProudct constant, which keeps the project's odd spelling so it matches the class.

Everything else in these methods stays as it is: the JSON bodies, the tags, RequestType.Post and the trailing true. So the callback handling in onCallBackResult, which switches on the tag, is untouched. Besides CartActivity, ShopDetailActivity, CompanyProudctActivity and ShopFragment get the same treatment. Other screens still have to be swept for leftover literals, and the holder needs a constant for every endpoint they use. ActivityHelper, with its Tags and RequestType enums, is the other half that these calls depend on and must resolve from the utilities package.

A test should pin down that each CartActivity action sends its request to the expected address with the expected tag. For getCart, like, unlike, removeCart, addQuantity and removeQuantity, that means checking the URL passed to WebRequestOkHttp3 matches the agreed value. A second check should assert that the same operation called from CartActivity, ShopDetailActivity and CompanyProudctActivity reaches the identical address, since that agreement is the point of the change.